The memorize settings screen no longer matches the parameter names of the shared UI components it uses. Other screens call the dialog host with onDismiss and content, and call the shared stepper control with valueText, onDecrement, onIncrement, canDecrement and canIncrement. This screen still passes onOutsideClick, body, value, onDecrease, onIncrease, canDecrease and canIncrease. The screen should use the current names so it compiles and behaves as before. The dismiss behaviour for an open time picker and the clamped hour and minute steppers must stay the same.

This screen still uses old parameter names. The dialog host gets its dismiss handler as onOutsideClick and its main content as body. That handler first closes an open reminder time picker by sending DismissReminderTimePicker, and only otherwise closes the screen. In ReminderTimePickerDialog, the two StepperValueControls calls pass value, onDecrease, onIncrease, canDecrease and canIncrease. Other call sites, such as the word usage statistics top stepper and the content scale sections, now pass valueText, onDecrement, onIncrement, canDecrement and canIncrement. So this file has fallen behind the shared component signatures and probably no longer compiles.

The fix is a rename at each call site: onOutsideClick becomes onDismiss, body becomes content, and the stepper arguments take the increment and decrement names. I keep the lambdas and expressions exactly as they are. Hours still clamp with coerceAtLeast(0) and coerceAtMost(23), minutes with 0 and 59, and the can flags still disable the button at each end. I don't add wrapper overloads or keep the old names as aliases. The other screens are moving to one vocabulary, and a second set of names would bring the drift back. I should check the dialog host's declaration to confirm that onDismiss covers the same dismiss paths onOutsideClick did. If it also fires on back or escape, the picker-first rule applies there too, which seems like the intended behaviour.

For tests, I want to pin down three behaviours. Dismissing while the time picker is open emits DismissReminderTimePicker rather than Close. The hour stepper disables decrement at 00 and increment at 23. The minute stepper does the same at 00 and 59, and the value text stays zero-padded to two digits.